The list of applications in the response envelope is declared as a raw List, so callers reading `data` get untyped elements. They have to cast each one to an application DTO, and they get no compile-time check. The envelope should expose its applications as a typed list of application DTOs, both on the field and in the constructors that fill it.

Right now `ApplicationListEnvelope` stores `data` as a raw `List`, and both constructors take a raw `List`. One is the mask-checked constructor, which throws a missing-field exception unless bits 0 and 1 are set. The other skips those checks. The `meta` and `capabilities` fields are already typed. So `data` is the odd one out, and every consumer has to cast elements by hand. I want `data` to be `List<ApplicationDto>`, with both constructor parameters matching. That way the type flows straight through from construction to use.

I'm changing the generic parameter only, not the shape of the class. The mask logic, the `childSerializers` lazy array and the field assignments all stay as they are. Generics are erased at runtime, so serialization behaviour shouldn't change. A wrapper type or an accessor that casts would add surface for no gain. Callers that cast elements still compile, though some may now have redundant casts worth cleaning up. Any caller passing a raw or differently-typed list may now warn or fail, so construction sites still need a look. A test should build the envelope from a list of DTOs and read the elements back without casting.